Opening a member's detail screen crashes when the member has no mobile number on record. The screen should still open and show the member's other details, with the action button set up even if there is no number. The same crash happens on the child member and the other member detail screens.

Right now `loadMemberDetails` calls `member.getMobile().toString()` before passing the value to `PopUpHandler.setupFAB`, alongside `member.getName().toString()`. When the member record has a null mobile, that dereference throws and the screen never loads. The comment above the call even states that mobile must be non-null, which is a fact about the data rather than a guarantee. I'll pass `member.getMobile()` straight through. That only compiles if it already returns a String, so I need to confirm its type. I'm leaving the name call as it is and narrowing the comment so it claims non-null only for the name.

The same pattern sits in `Childmemberdetail` and `MemberDetailActivity`, so I'll apply the same change there. `setupFAB` will then get a possibly null mobile. I still need to check that it handles null without failing and doesn't, for example, build a call or SMS intent from it. A test should open a member with a null mobile and assert that the detail screen loads and the action button still appears.